In the leaderboard screen, the method that runs when the ranking fetch fails is named processLeaderData. The name suggests it handles the returned data, but it only shows the "Unable to fetch data!" snackbar and a dialog that closes the screen. Inside the method that actually builds the list, the user's own row and each ranked player use the unclear locals qp and qp1. Readers misjudge what each piece does. The code should say what it means, with no change in behaviour.

Right now the network callback calls processLeaderData in three places. One is when the response comes back but success is not 1. One is when the HTTP call itself is not successful. The last is the failure callback, after the progress dialog is dismissed. The method is a failure handler: it shows a snackbar saying "Unable to fetch data!" and builds an AlertDialog whose Ok closes the screen. The name reads as if it parses the leaderboard, so someone skimming the success path could easily call the wrong method. I'll rename it to showFetchError. That name states what it does, and it pairs with the comment above it about being unable to fetch data.

In the method that fills the list, the first entry is built from Constants.fName, Constants.lName and Constants.User_ImgUrl plus the score, played count and rank from the response. It is the current user's own row, marked type 1. The loop entries come from data.getRankings(). Calling them qp and qp1 says nothing, so I'll use ownRow and rankedPlayer. Both are locals, so nothing outside that method is affected. I'm only renaming, not pulling the row-building into a helper or changing the list order, so the behaviour stays exactly the same.

The method is private, so only the call sites inside this class need updating. No other file changes along with it, but a quick search should still confirm nothing elsewhere refers to the old name. There is no new logic to test. A useful check is that each failure path, server-side, HTTP error and request failure, still shows the snackbar and the closing dialog. The success path should still put the user's row first, followed by the ranked players.